When the splash screen is closed while its logo and name animation is still running, the animation keeps going and its end still opens the main screen. Leaving the splash screen should stop the animation quietly, so that no navigation to main happens afterwards.

Right now the splash animation is built as a local AnimatorSet named set, and its listener leads into goToMain when the animation ends. onDestroy releases the ads and clears the handler's pending callbacks, but it has no reference to that set. If the activity is destroyed mid-animation, the set keeps running and its end callback can still start MainActivity from a screen that is gone. To fix this I keep the set in an animatorSet field, assigned where it is created. In onDestroy, after the handler is cleared, I stop it.

Calling cancel alone is not enough. Cancelling an AnimatorSet still calls onAnimationEnd, and that is the callback I want to suppress. So I call removeAllListeners first and cancel second. The field stays null if the animation was never started, so it needs a null check. A test should destroy the activity during the animation and assert that MainActivity is never started.